Several accessor methods in the preferences class use local variable names that don't match what the variables hold. A ModulePreferencesList is called jPack. A ModulePreferences is called moduleGeneralPrefs even where display or search prefs are fetched. Search prefs are stored in displayPrefs. Asset action and metadata template lists reuse names like categoryViewSetList and recordQueriesList, and print set names are held in metadataTemplateNames. These look like copy-paste leftovers and make the code misleading to read and review. Please make the names match their contents, with no change in behavior.

The methods that return the Cumulus application general, display and search prefs all follow the same pattern. Each builds the "/MoPr" path under getUserSettingsBasePath() and casts the result of getPreferences to ModulePreferencesList. It then calls createModulePreferences("com.norridex.application.cumulus", 0) and fetches a JPack with PreferencesImpl.NOP_PACK_LISTENER. It removes that listener and wraps the JPack. The cast result is named jPack, although it is not a JPack, and the ModulePreferences is called moduleGeneralPrefs in all three. In the search-prefs method, the pack returned by getSearchPrefs is stored in displayPrefs and then passed to CumulusApplicationSearchPrefs. The code runs correctly, but a reader could easily think the wrong pack is being wrapped.

The same copy-paste drift shows up elsewhere. The method that collects asset action names from "/SSET/AASt" and the user "/AASt" path holds an AssetActionsList in categoryViewSetList. The metadata template collector reading "/SSET/MDTL" and the user "/MDTL" path keeps a MetadataTemplatesList in recordQueriesList. The print set code stores getPrintSetNames() in metadataTemplateNames. The module general prefs method that takes moduleUID and sharedSettings again calls its ModulePreferences moduleGeneralPrefs, though its list variable is already named modulePreferencesList.

I'll name each variable after its type or contents. That gives modulePreferencesList and modulePreferences for the module prefs, and generalPrefs, displayPrefs or searchPrefs depending on the getter. The lists become assetActionsList and metadataTemplatesList, and the print set names become printSetNames. I considered pulling the three near-identical Cumulus methods into a shared helper that takes the getter as a parameter. I'm not doing that here: a rename carries no behavioral risk, while a refactor would widen the scope and the review. The names I'm picking also match what the moduleUID method already uses for its list, so the file becomes consistent.

Every rename stays inside one method body, so no callers change. The edge cases are shadowing or name collisions. In the asset actions and metadata templates methods, the variable is reassigned for the user path, and both null checks need the new name too. If I miss one, it won't compile, which is at least loud. In the print set loop, I have to make sure no other local in that method is already called printSetNames. I'll check the surrounding lines when editing. The local result is unaffected everywhere.

Nothing outside this file should need updating, since locals are invisible to other code. I'll still search the file for any other spot that repeats the same misleading names, such as other users of the same ModulePreferences pattern. Those can be fixed in the same pass if they exist, so I don't leave half the file inconsistent.

For testing, behavior must stay the same. A useful check is the search prefs accessor: it should wrap the pack from getSearchPrefs, not getDisplayPrefs, which is exactly what the old naming obscured. The asset action and metadata template collectors should still merge server and user names, including when one of the lists is null. The print set path should still iterate every name from getPrintSetNames. Existing tests over these accessors should pass unchanged.